The weather sync scheduler in ProviderModule is created through a factory that does not produce the weather task scheduler the rest of the sync pipeline expects. Background weather syncs should be scheduled by the weather task scheduler, so that scheduled updates run reliably.

Right now ProviderModule builds syncScheduler with SyncSchedulerFactory, passing contextProvider, settingsStore, connectivityStateFactory and timeSourceProvider. That syncScheduler is then handed to SyncCoordinatorFactory, so the coordinator gets whatever that factory yields. What I want is the per-call WeatherTaskScheduler from WeatherTaskSchedulerFactory. That factory's own doc comment says each provider must have the exact type it is cast to. So I can't pass the raw contextProvider. I wrap it in a ModuleContextProvider to give the context dependency the type the factory expects. The other three providers keep their current order.

WeatherTaskSchedulerFactory also needs to extend BoundProvider next to Provider2, probably so it fits wherever syncScheduler's declared type or SyncCoordinatorFactory's parameter expects it. That declaration and SyncCoordinatorFactory's constructor still need a look. A test should resolve the coordinator and confirm that its scheduler's get() returns a fresh WeatherTaskScheduler on each call. It should also confirm that no ClassCastException comes from the context wrapper.